The view binding classes look up resource ids through the wrong holders. Layouts are read from Resources.Integer and view ids from Resources.Style. Layouts and view ids should be read from the standard R.layout and R.id classes, so that the binding code inflates and finds the correct resources.

Right now ItemWithdrawalViewBinding imports app.res.Resources. Its inflate method passes Resources.Integer.item_withdrawal_view to LayoutInflater.inflate. Its bind method looks up tv_coins and tv_withdrawal using Resources.Style constants. Those holder names don't match what the values are, which are a layout and view ids. That makes the code misleading. The constants also probably won't line up with the generated R class the rest of the app uses. The fix is to import app.res.R and read R.layout.item_withdrawal_view, R.id.tv_coins and R.id.tv_withdrawal. The inflate-then-attach flow and the labelled missingId block stay exactly as they are.

Other bindings need the same swap, including DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding and FragmentTeamListBinding. Their existing ids must be kept as written. recyclerView and recycler_view are different on purpose. I should check that no remaining references to Resources.Integer or Resources.Style still need to move. A test should inflate the item layout and assert that tvCoins and tvWithdrawal are non-null. It should also check that a root missing tv_withdrawal reports that resource name in the NullPointerException.